Some local variable names in the contacts helper class are misleading or break Java conventions. One cursor is named `Phone`, capitalised like a type, and it sits right next to the real `ContactsContract.CommonDataKinds.Phone` class. The row count returned by the raw-contact delete is stored in a variable called `id`. A raw contact id is copied into a temporary variable only to be assigned straight away. These names make the code harder to read and review. The wanted outcome is clearer, conventional local names, with exactly the same behaviour for reading contacts and deleting them.

Right now the contact-reading loop gets the raw contact id from the RawContacts cursor into `raw_contact_id`, then copies it into `pid`, and uses nothing else from it. After that it queries the phone data table into a cursor named `Phone`. That name shadows the look of `ContactsContract.CommonDataKinds.Phone`, so a line such as `Phone.getString(Phone.getColumnIndex(ContactsContract.CommonDataKinds.Phone.NUMBER))` makes the reader work out which `Phone` is the cursor and which is the contract class. In the delete method, the result of `ContentResolver.delete` goes into `id`. That value is a count of deleted rows, not an identifier, and the name hints at the wrong thing beside a `contactId` parameter.

I will rename the cursor to `phoneCursor`, rename the delete result to `deleted`, and assign the RawContacts `_ID` value directly to `pid`, dropping the throwaway local. I am choosing plain renames over restructuring, for example switching to try-with-resources or caching column indexes. This work is about naming only, and mixing in behavioural or resource-handling changes would make it harder to verify. The same kind of cleanup is happening in sibling utility classes, where names like `new_`, `temp`, `dealedTemp` and `itme` become descriptive ones. That keeps the effort consistent and low-risk.

Behaviour should stay identical. The RawContacts cursor is still closed after `moveToFirst`. The phone cursor is still iterated with `moveToNext` and closed afterwards. Each phone row still produces a `PhoneBean` from the row's own id, name, number and type. The delete still parses `contactId` with `Long.parseLong`, so a bad id still throws, and it returns true only when more than zero rows were removed. I need to make sure that every use of the old cursor name inside the loop is updated, so no reference is left to the contract class by accident. Because the new name differs in case and wording, any missed spot would fail to compile, so I will read the loop carefully.

A test should confirm that reading contacts returns the same beans as before, including several beans for a contact with several numbers. It should also confirm that contacts with no phone number contribute none. For deletion, it should check that a valid raw contact id returns true when a row is removed and false when nothing matches, and that a non-numeric id still throws NumberFormatException.